In GameScreen, the static array of sprite-sheet renderers is called `images2`. That name says nothing about what the array holds, and it is easy to confuse with the real `images` array next to it. The array should get a name that says it holds the per-level sheets. The doc comments that mention it should be updated to match, so the level loading and unloading code reads clearly.

`images2` is a 54-entry array of TextRenderer. In this file, unloadLevel walks its indices and releases every slot except 0, 1, 7, 15, 18, 49, 51 and 53, then nulls each released slot. Elsewhere, loadLayer fills its slots and the HUD code reads index 13. The `2` suffix hides what these renderers are, and the array sits beside `images`, which is a plain Image array. I'm renaming it `sheets` rather than something like `layers`. loadLayer also uses "layer" to mean a layer inside one renderer, so that name would blur the two ideas.

The rename has to be complete. That means the declaration here, the null check and the release loop in unloadLevel, and its Javadoc, which names the array. Every other GameScreen class that declares or reads the field needs the same change, including the HUD drawing and loadLayer. The companion boolean array of once-only flags, now `cheatKeyDown`, also gets a name that matches what it does. Nothing should change in behaviour. The kept indices, the bound of 54 and the release order all stay as they are. A check that unloadLevel still keeps exactly those slots loaded and frees all the others covers this.